The second parameter of UploadCallback.onResult is called "params", yet it carries the outcome of an upload: the response on success and a progress fraction during upload. The name misleads readers and implementers, so it should describe a result across the interface and its implementations.

Today onResult(int resultCode, Object params) in UploadResultCallback switches on the code. For 0 it turns the dialog into a success alert and hands params to an UploadDismissListener, so the response reaches onUploadFinished only after the dialog is dismissed. For 2 it casts params to float and uses it both for the truncated percentage title and for the progress wheel. Nothing here is an input parameter. It is always something the upload produced, so "result" fits better. The interface Javadoc already describes the codes as success, failure and a progress fraction.

This is a pure rename. Behaviour stays the same, including the float cast that requires a Float for code 2. I rename it in the interface and in both implementers, UploadResultCallback and UploadResultHandler, and update the comment that says the value must be a Float so it names the new identifier. Java overrides do not depend on parameter names, so callers compile unchanged. No new test is needed beyond the existing behaviour around the progress and success paths.